Two comments in CarController talk about "params[1]" and "params 6/7", but the code they describe reads from the sprite's `data` array. No field called params exists there, so the comments mislead anyone reading them. They should name the real field so they match the code.

In the camera-focus block, the comment says "params[1]" selects the view edge. The code right below it checks `lr.data[1] == 3` and compares against `GameSprite.bounds`. In the chassis overlay setup, a comment says "params 6/7" are restored after each draw. The code there saves `chassisObj.data[6]` and `chassisObj.data[7]` into `sjx` and `sjy`. Both comments call the array by a name it does not have, which makes the code harder to trace and to search for.

The fix is to change "params" to "data" in both comments and leave the rest of the wording alone. The explanations themselves still fit the code: the edge values are 0..3, the overshoot is divided by 36, and the focus sprite is cleared after use. Renaming the field to match the comments would be the wrong direction, because it would ripple through every use of `data`. No behaviour changes, so there is nothing for a test to pin down. It is still worth a quick search of the project for other "params" mentions that describe `data`.